On the "my equipment" list, tapping a row past the end of the data, such as the load-more footer, can crash the screen by reading beyond the list. Separately, when loading more fails or the response cannot be parsed, the list stays stuck showing its refresh or load-more spinner, and the page counter moves on anyway. Taps outside the data should do nothing, and failed loads should leave the list usable and retryable.

Right now onItemClick only checks that position is at or past listView.getHeaderViewsCount(), then indexes list with position minus the header count. A footer row sits after the data, so its adjusted index equals or exceeds list.size() and list.get throws. I'll add an upper-bound check that the adjusted index is below list.size(), so only real data rows open EquipmentDetailsActivity. I'm guarding the index directly instead of asking about footer counts, because that covers any extra trailing row.

In the response handler, the JSONException catch only logs, so the spinner never stops. In that catch I'll stop the refresh when isRefreshing() is true, and stop the load-more and take 10 off currentPage when isLodingMore() is true. The paging code probably advances currentPage by 10 before each request, so rolling it back lets the next pull try the same page again. I'll also override onError, calling super first and then applying the same load-more rollback. A test should cover tapping the footer with no crash, a failed load-more resetting currentPage, and a later load-more requesting the same page.